The info dialog binding only accepts the generic info-dialog model, so the auth-required flow cannot use this dialog to show its prompt. We want the dialog's binding to be driven directly by the auth-required view model. Its title, description, animation and button text should all come from that model and update live when those values change. Today the binding also pulls each value out of an unclearly named field and casts it to a string. We want the values read through the model's own typed accessors, so that a mismatched type cannot slip through unnoticed.

Right now `bindInfo` takes an `InfoDialogModel?`, registers it under local field id 5, stores it in `this.info` and sets dirty bit 0x20. The bind pass reads `this.info`. For each masked group (0xa1, 0xa4, 0xb0, 0xe0) it registers the nested observable and fetches its value with `?.b as String?`. The field-change handler for id 5 also casts `obj` to `InfoDialogModel?`. Nothing here knows about `AuthRequiredViewModel`, which is why the auth-required screen can't bind to this layout.

I'll retype the entry point, the stored reference, the local `info` in the bind pass and the id-5 cast to `AuthRequiredViewModel?`. The entry point becomes `bindAnimation`, and it stores into `this.description`. Because the method is an `override`, the base declaration and every caller of the old `bindInfo` still need a look to make sure the names and types line up. I also need to confirm that the `description` field is typed to hold the view model. For the nested values I'll call `.get()` rather than keep the `.b` cast. The auth model's `title`, `description`, `animationName` and `buttonText` are probably typed observable fields, and a typed `get()` removes the unchecked cast instead of carrying it over.

The dirty bits, registration indices and masks stay as they are. So does the rule that the theme mask leaves out 0x20, which means swapping the model does not restyle the views. A null model must still give null texts without crashing, because every access stays null-safe. Tests should check three things. Binding a populated model fills the title, description, animation and button. Changing one nested field rebinds only the matching view. Binding null clears the views cleanly.